The profile screen and its sibling fragments are full of bare literals. There are request codes like 1 and 2950, the result code -1, provider numbers like 0 and 4, intent extra keys, preference keys, and host callback strings such as "EDITPROFILESCREEN" and "LANGUAGE_CHANGED". The same values are repeated across the login, registration, notification and profile fragments, and they must match exactly between callers and handlers. One typo silently breaks a callback. I want these values defined once under readable names and used everywhere. Runtime behaviour must stay exactly the same: the same codes, the same keys and the same host messages.

ProfileViewFragment signals its host by passing fixed strings through onButtonPressed(Uri.parse(...)): "EDITPROFILESCREEN", "CLOSEFAGMENTGOMAIN" and "LANGUAGE_CHANGED". It starts LanguageActivity with request code 2950. In onActivityResult it checks for request code 1 (sign-in) and 2950 (language), and switches on resultCode with case -1. It reads the "provider" extra with a default of 0, and "access_token". A comment already warns that 2950 must match the branch in onActivityResult, which shows how fragile this is. Each branch also makes a bare getActivity() call whose result is discarded. It does nothing, so I can drop it.

The fix is to move these values into a shared Constants holder so that every fragment refers to them by name. Login and registration use the same REQUEST_LOGIN, extra keys, PROVIDER_NONE, PROVIDER_STANDALONE (4), preference keys and REGISTERDONE. MyNotificationFragment uses its report request codes. For the result code I use Activity.RESULT_OK instead of a project constant, because the framework already defines it and it equals -1. That needs an import of android.app.Activity. I considered defining the values per fragment as private fields, but that keeps the duplication that allows drift between the startActivityForResult caller and the result handler.

The constant values must equal the old literals. The host side probably compares the callback URIs against the same strings, so I should check that the host uses the new constants too, or at least matches them character for character. "CLOSEFAGMENTGOMAIN" keeps its odd spelling because the host depends on it. The comments that name literal values need updating to name the constants. The other files follow the same pattern, and the host activity probably still needs a look for its own copies.

A test should pin the constant values: REQUEST_LOGIN equals 1, LANGUAGE_CHANGE_REQUEST equals 2950, PROVIDER_NONE equals 0, PROVIDER_STANDALONE equals 4, and the extra and callback strings are unchanged. It should also confirm that onActivityResult with RESULT_OK and the language request code still sends LANGUAGE_CHANGED to the listener. Finally, a sign-in result with no provider extra should still pass 0 to proceedWithLogin.